CustomCheckView extends a base class with an unclear name and reads its font attribute through Styleables, a different holder than the other custom font views are moving to. It should be a plain AppCompat check box using the same shared attribute set, so its font keeps working.

Today the view extends `e` from `i.b.h`. That name says nothing about what the parent is, and the rest of the class only needs a check box with a (Context, AttributeSet) constructor. It reads the font name from index 2 of `customFontView` through `Styleables` in core.client.app. CustomInputTextLayout is switching that same lookup to `StyleAttrs` in the crypto package. If this view stays on the old holder, the two views could drift onto different attribute arrays, and index 2 might stop pointing at the font name.

So I'll have it extend `AppCompatCheckBox` directly and read `StyleAttrs.customFontView`. I won't keep an alias to `e`, because that would leave the hierarchy just as hard to read. The attribute index, the "font/<name>" asset path and the print-and-keep-default handling on a failed load all stay as they are. A test should inflate the view with and without attrs and check three things: a valid font name is applied, a missing attribute leaves the default, and a bad asset name does not crash. I still need to look for other users of `Styleables` and of `e`.